The home list callbacks in HomeListLambda still call the stock RecyclerView adapter API and the fragment's getLifecycle() accessors. The rest of the app now uses its own adapter base type and reads the lifecycle state straight from the fragment's registry. The file needs to match so it compiles against the same types as its sibling callback classes, without changing behaviour.

Today HomeListLambda imports androidx.recyclerview.widget.RecyclerView. It reads the adapter from addNoteBinding4.recyclerView.getAdapter() into a RecyclerView.Adapter and calls notifyDataSetChanged() when the adapter is non-null. In the selection branch it gates startSelection() on homeFragment6.getLifecycle().getCurrentState() being at least RESUMED. The sibling ChecklistListLambda and NoteListLambda are moving to the v0.C_2 adapter type, where f() does the data-changed refresh. The other callback classes read lifecycle state from the registry field's d. So this file has to switch too, or it will not line up with what getAdapter() now returns.

I follow the same pattern as ChecklistListLambda. The adapter becomes C_2 and the refresh becomes adapter.f(). The lifecycle check becomes homeFragment6.f0.d.compareTo(Lifecycle.State.RESUMED) >= 0. That assumes f0 is the fragment's lifecycle registry and d its current state, which I still need to confirm on HomeFragment. The null-adapter guard stays, and so does the rule that the request flag stays set below RESUMED. A test should check that a true flag refreshes the adapter, that a null adapter is a no-op, and that selection starts only at RESUMED or later.